Reading the text of input fields goes through two separate helpers, inputText for edit fields and viewText for other views, even though both do the same job. The withdraw address screen and similar screens should read field text through one shared helper, so blank checks and button states behave consistently.

In this activity, checkAddressInput and updateSubmitButton read etAddress through ScreenHelpers.inputText and trim it. A whitespace-only field then skips requestAddressCheck and counts as empty when deciding the submit state. Elsewhere the code already reads non-editable views such as tvMax with ScreenHelpers.viewText. Keeping a second accessor that is specific to inputs duplicates that logic and lets the two drift apart. I'll move every caller onto viewText. An EditText is a TextView, so one accessor is enough, and that is simpler than keeping both or making inputText delegate.

The same switch has to happen in the transfer observer, the withdraw callback and activity, the anti-phishing handler, the registration callback, and probably more places. After that, inputText may have no callers left, which still needs a check. Callers rely on String behaviour: toDoubleOrNull, length for setSelection, and trim. So I need to confirm that viewText returns a non-null String with the same content, including for empty fields. Tests should show that whitespace-only input still sends no address check and keeps submit disabled, and that the amount parsing still works.